On a series screen, switching to another season tab does not reliably show that season's episodes in the episode row. Rows that include the placeholder cell also break when they are rebound. Each season's episodes should appear correctly, even after the screen's store updates and redraws its rows.

SeriesRowAdapter creates a FolderItemViewHolder inflated from placeholder_row_landscape for one view type. The unchanged code around it suggests that type is 5000. Every other type goes to the delegates. Binding is left entirely to BaseRecyclerAdapter, so the placeholder holder goes through the normal bind path as well. That placeholder has no content item behind it, so binding it probably fails or touches data it should not. This matters more now because the screen is moving from a full notifyDataSetChanged to a per-position notifyModelChanged for every row, which rebinds each holder in place.

I will override onBindViewHolder so it returns early when the holder's getItemViewType() is 5000 and passes everything else to super. That seems simpler than teaching every delegate or the base class about a row with no item. The screen test should select the "Season 2" tab, scroll the episode row, and check that "Return" appears after the earlier episodes.